The view-binding classes reach views through `ViewFinder` and `ClickListener`, helpers in the `unnamed` package, instead of through Butter Knife's own runtime support. These bindings should go through the library's helpers, so they match what the Butter Knife runtime provides and no longer depend on the project-local copies.

Right now `PlayerFullscreenActivity_ViewBinding` imports `unnamed.ViewFinder` and uses `ViewFinder.findRequiredViewAsType` to bind `root` as a `RelativeLayout`. Other bindings do the same. `TheoryActivity_ViewBinding` also uses `unnamed.ClickListener` with a `doClick` override. The call signatures match Butter Knife's `butterknife.internal.Utils` (`findRequiredView`, `findRequiredViewAsType`, `castView`) and its `DebouncingOnClickListener`. So I can point each binding at those classes and leave the arguments, ids and description strings as they are. I won't write a new wrapper or extend the local helpers, because that would keep a parallel copy of library code alive.

This touches every `_ViewBinding` class that imports from `unnamed`, including the adapter holders and `TheoryActivity`. Once nothing references `ViewFinder` and `ClickListener` any more, they can probably be deleted, though that still needs a check. Some bindings keep `unnamed.R` while this one uses `com.bravevel.base.R`, so I'll leave those imports alone. A test should inflate each layout and confirm that the fields bind to the right types, that a missing id still throws with the field description, and that clicks still reach `onClick`.